Editing a vehicle and saving it fails or sends wrong fields. When no default image is picked, the request still tries to send a default image id. It also carries a user id the edit call should not need. Saving an edited vehicle, such as a new hourly rate after deleting a gallery photo, should work.

The vehicle edit webservice builds a multipart entity. It always adds user_id from UserLoginDetails. It adds default_image_id whenever defaultImagePosition is non-null. That guard checks the wrong variable. A position can be set while the id is null, and then new StringBody(defaultImageId) gets null. The edit fragment hides this today by passing an empty string when defaultImageId is null. That sends an empty default_image_id the server probably does not expect. I will make the guard test defaultImageId itself, so each optional part is added only when its own value exists, the same way the gallery parts are handled. The fragment can then pass defaultImageId as it is, null included. I will also stop sending user_id, since the edit request probably should not carry it. Whether the server needs it needs a check against the endpoint.

A test should open an existing vehicle's edit screen, delete a gallery image, change the hourly rate and save. The screen should finish, the new rate should be stored and the gallery should be empty. The same test can then cover editing the driver and deleting the vehicle.